On devices with no mobile data, such as wifi-only tablets, the connectivity display breaks: the mobile network lookup returns null. The data indicator should simply show off, and the wifi indicator should still reflect whether wifi is connected.

In ConnectivityReceiver, getNetworkInfo(ConnectivityManager.TYPE_MOBILE) returns null when the device has no mobile radio. Calling isConnectedOrConnecting() on that null throws. The surrounding catch swallows the exception, so control leaves before owner.wifiLayout.setSelected runs, and the wifi indicator is never updated. The existing comment even admits this. I don't want to keep the silent failure, and I don't want to split the work into separate try blocks either. A null check that treats the missing network as data off is the direct fix: mobileNetInfo != null && isConnectedOrConnecting(). After that, the wifi line always runs. Data still counts as on while connecting, and wifi counts as on only once connected.

DeviceController.isMobileDataConnected has the same null dereference, so it gets the same guard and returns false. wifiNetInfo is still dereferenced without a check. Wifi-less devices are probably rare, but that is worth a later look. A test should mock getNetworkInfo(TYPE_MOBILE) to return null and assert two things: data shows unselected, and wifi selection still follows isConnected.